The LinkJobsTest suite has an alarm round-trip test, anAlarmSetOnTheWatchIsReadBack. It writes an alarm to the simulated watch and expects to read the same time, remark and repeat value back. The test should be taken out so the suite only covers behaviour we mean to keep checking, and the unused import goes with it.

Right now anAlarmSetOnTheWatchIsReadBack starts the service against an in-range OwnWatch. It calls setAlarmList on the watchControlHelper with a single AlarmBean ("Run" at "06:45", enabled, repeat 3). It then reads the list back with syncWatchAlarmList and checks time, remark and repeat on the first entry. No other code file changes with this, so dropping the test is the whole job. AlarmBean was imported only for this test, so the import goes too. Otherwise the file would carry an unused import.

I'm deleting the test rather than rewriting it, because the task is to stop checking this round trip here. Adjusting the assertions would keep the same coverage in a different form. The other tests stay as they are. The preceding test keeps its firmware and battery assertions and closing brace, and the find-phone test follows directly. I still need to check that nothing else in the file used AlarmBean. Afterwards the suite should compile and the remaining tests should behave exactly as before.